Several fields on the search activity have names that don't match what they hold. keywordHistory actually holds the malls of the matched city. routeStart and routeEnd hold a city's name and code, not route endpoints. This misleads anyone reading the mall-lookup and indoor-map code, so the names should match their contents.

In the text watcher, after the user types, I take the first CityInfo returned by getCityInfoByName and store getMallsInCity(areaCode, searchKeyword) into activity.keywordHistory. If the result is null or empty, the field is left as it was. The adapter then reads that list as malls: text2 is the name, text1 the id, title the city code, and text3/text4 the coordinates. It has nothing to do with keyword history. Likewise, routeEnd/routeStart are filled from a city's mCode/mCity and passed to initMallsToDatabase. The comment in the download handler even has to explain what they hold.

This is a pure rename: keywordHistory becomes aroundCityMalls, routeStart becomes mallCityName, and routeEnd becomes mallCityCode. Behaviour stays the same. The declarations on SearchActivity, every write in the city handlers and the text watcher, and the adapter's reads all have to move together, along with the comments that name the old fields. I should grep for any remaining use of the old names, since these are package-visible fields. There is no behaviour to test beyond the build compiling and indoor-map buttons still appearing for matching POIs.